When an addition's refused goods are given as several lines whose TABH unit has a fractional quantity (for example packs of 10,8), the refused total and the breaks/excess total can come out one unit off. The validator can then raise A402 and A406 even though the declared and refused figures match exactly. Totals built from fractional pack sizes should land on the correct whole value, both in the screens that fill FQ04_26 and FQ04_27 and in the A402/A406 checks. The checks should also accept a correctly filled declaration instead of rejecting it.

The running totals of refused goods and breaks/excesses are doubles, probably built by multiplying each line's refused count by the TABH quantity and adding the results. With a pack size like 10,8, floating-point arithmetic can leave the sum a hair below or above the whole number it should be. Three places then go wrong. Table_Field_4_2 and EnhancedUITable_4Ascertain cast the double straight to long before calling setFQ04_26 and setFQ04_27. That cast truncates toward zero, so a value just under 108 becomes 107. EDAAConditionsValidator.checkA402 and checkA406 compare the declared somatorio to the raw double with ==, so they fail even when the stored field holds the right integer.

The fix is to round to the nearest unit everywhere. I'll use Math.round where the fields are filled, and also when the A402/A406 checks compare against the recomputed total. Adding a tolerance to the validator's equality would fix the checks but not the truncation in the screens. The two sides could then still disagree, so rounding in both places keeps them using the same rule. Integral pack sizes are unaffected, because their products are already exact whole numbers and rounding changes nothing. The comment in Table_Field_4_2 that says the cast truncates needs updating to say the value is now rounded.

The test extends the proxy catalog with a "G10.8" code that returns 10.8 from getQuantityFromTABH. It builds an addition with FQ01_08 of 108 and FQ03_01 of 0. It adds two refused lines of 3 and 7 packs of G10.8, sets FQ04_26 to 0 and FQ04_27 to 108, and asserts that validation raises neither A402 nor A406. Splitting the total across two lines matters, because a single line might not produce the drift that triggers the bug.